The click listener for the comment release screen's add/subtract counters looks up its `AddSubView`s through `findViewCached`. The neighbouring text watchers and scroll task do the same. We want these lookups moved to the standard Android `findViewById`. Behaviour stays the same: each of the four button types still increases or decreases the right counter.

Right now `CommentReleaseAddSubListener` switches on `type`. Cases 0 and 1 call `increase()` and `decrease()` on the view found under `mAddSubViewValidPeriod`, and cases 2 and 3 do the same for `mAddSubView`. Each lookup casts the activity to `CommentReleaseActivity` and goes through `findViewCached`. That helper is a custom, activity-specific cache layered over the view hierarchy, and the rest of the module is moving to plain platform and library calls. `ReleaseAddSubWatcher`, `ReleaseValidPeriodWatcher` and `CommentDetailScrollTask` get the same switch, so the helper is probably left with no callers in these classes. Whether it can then be deleted from the activity still needs a look.

I'm switching to `findViewById` instead of keeping a cache. The activity is an Android activity, so the call is always available and returns the same view for the same id. The cost of an uncached lookup on a button click is negligible. The casts and the switch structure stay as they are, and so does the existing comment about other types throwing. A test should check that each `type` value from 0 to 3 changes the intended counter in the intended direction.